The scene worlds reach for sound effects through a mix of helper names (playEffect, playSound and others), which makes the audio calls hard to read and keep consistent. BScene30World should use the same shared naming as the other scenes, while its sounds still start exactly as they do today.

In BScene30World's start, three background loops, bg_idle_water, bg_idle_water_7 and bg_idle_boat_3, are each obtained through playEffect and then started with play(). Inside the bubble action, the code loops the idle animation and then calls playEffect("asr_in") on its own. Across the scene worlds, the same kind of sound request is spelled playEffect, playSound or other names. I'm moving these calls to createSoundNamed, the name the other worlds are switching to, so every scene reads the same way.

This is a rename only. The .play() chains on the background loops stay as they are. The bare asr_in call still has nothing chained to it. A name starting with "create" might not start playback on its own, so I need to check whether createSoundNamed plays the sound before asr_in can be trusted to stay audible. That is the one behaviour a test should pin down: the asr_in effect is actually heard when the bubble enters idle.